Clean up compiler and lint warnings in the card game's activity code without changing behaviour. The shuffle routine uses the deprecated Integer constructor and explicit unboxing. The ad-ID parser computes a size it never uses. The timer resume method copies the remaining seconds into a throwaway local. These warnings clutter builds and hide real problems.

In shuffleCards, the index list is filled with new Integer(i). That constructor is deprecated, and autoboxing does the same job. The draw then calls list.remove(t).intValue(). Because t is an int, remove(int) is the overload chosen, so it returns the Integer at that position, and assigning it to t unboxes it anyway. Dropping the explicit intValue keeps remove-by-index semantics. The thing I must not do is make the argument an Integer, because that would switch to remove(Object) and quietly break the Fisher-Yates draw.

In parseAdIds, the local size read from AdConfig.AdIdList.size() is never used, so I delete it. In resumeFromRemaining, memorizedMillis only aliases secondsLeft. Its name is also misleading, since it holds seconds, not milliseconds. I can compute timeLimitMillis straight from secondsLeft * 1000. The operand types still need a check: the old local was a long, so if secondsLeft is an int, the multiplication is now done in int arithmetic and could in principle overflow for very large values.

A test should confirm three things. The shuffle still places each face exactly twice on the board. parseAdIds still fills the list. The resumed timer starts at the same remaining time as before.